When a thread leader is set or unset in the thread talk settings screen, the confirmation toast stores the user's name in a single-use temporary local first. This is needless clutter in a short handler. The toast should read the name inline, with identical visible behaviour.

In the branch that handles the leader-change response, the code loads the user with dbHelper.getUserByUserId(_req.userid). It sets chatType from _req.set and persists it with updateTalkJoinUserWithType. It then copies tmpUser.getName() into a local called result, which is used once as the argument to String.format for the toast. The message picks set_leader_user when _req.set == 1, otherwise unset_leader_user. The local adds nothing, so I'll pass tmpUser.getName() straight into the format call.

This is purely a tidy-up. The string resources, the condition on _req.set, the Toast.LENGTH_SHORT duration, the adapter refresh and the finish() call all stay the same. getName() is still called once, at the same point, after the database update, so ordering doesn't change. A null tmpUser would fail exactly as before, so no new edge case appears. Nothing outside this method needs touching. Any existing check that the toast text includes the user's name for both set and unset should still pass unchanged.